Two radar bugs need fixing. Special weather such as sandstorms always draws its white marker at the radar's centre instead of at the storm's actual offset. The colour lookup for negative coordinates, such as x -0.5, samples the wrong block. Both make the radar show the wrong position or wrong terrain. Tests should pin both fixes down.

In RadarBlockEntityRenderer, the special-weather branch already works out xposOffset and zposOffset, and it translates the icon by 0.5 plus those offsets. The renderMarker call in that branch, though, is hard-coded to pass 0,0, so the white marker sits at the centre while the icon floats elsewhere. I'll pass the offsets it already has. In ModMixinUtil.materialColorFromBlockPosition, the (int) casts truncate toward zero, so -0.5 maps to block 0 instead of -1. The fix is to build the position with the flooring BlockPos factory rather than adding manual Math.floor calls. That matches vanilla and covers all three axes at once.

In the test class, I'll add an assertion that the sandstorm marker, entry 9 in font.drawn, lands at (1.5, 1.1, 0.5). I'll also add an assertion that colour(-0.5, Blocks.f_49992_, air) gives 16247203, which shows that the block placed at x -1 is the one sampled. The existing -1 "no colour" case stays as it is.